When I add or remove an address from the catch-all exclude list, the request body apparently does not send `catchAllExcludeAddresses` as a real JSON array. The server should receive a proper one-element array so both operations work. Right now they likely fail or get misread.

`addExcludedEmailAddressJson` and `deleteExcludedEmailAddressJson` both pass a Kotlin `listOf(emailAddress)` straight to `JSONObject.put`. The comment claims this makes the request carry a collection, but that depends on how the JSON library handles a plain `List`. The `JSONObject` in use probably does not convert a `List` into a JSON array. It likely falls back to the object's `toString()`, so the field goes out as a quoted string that looks like a bracketed list, not an actual array. Both builders share the same key and pattern, so both have the same problem.

The fix is to wrap the list in `JSONArray(listOf(emailAddress))` in both places. The value is then serialised as a real array whatever `put` does with unknown types. `JSONArray` may need an import in this file, and the comment in the add builder should say JSONArray instead of Kotlin list. A test should check that the output of each builder, parsed back, has `catchAllExcludeAddresses` as a `JSONArray` of length one holding the exact address. It should also check that `mode` differs between add and delete.